Several edit flows misbehave. After a command succeeds, such as creating an event with "/eventadmin create Race", the player still sees the command's usage line, as if the command had failed. Renaming an event through chat does its name check and storage writes on the chat thread. Menu clicks edit and save that same storage on the main thread, so the two can clash. Successful commands should print only their result, and chat renames should be handled safely alongside menu edits without corrupting event data.

Today the chat handler in ClickEvents does the whole rename on the chat thread. It checks ServerFuncs.thisNameIsTaken, sends the reply, calls createNewEvent, copies the old event's fields field by field to the new lower-case key, and saves. Menu clicks edit and save EventsStorage on the main thread, so the two paths can interleave. The rename map is a plain HashMap that both threads read. I'll keep the cheap early checks where they are: cancel, spaces, length. The taken-name check and everything after it go into a BukkitRunnable that runs on the main thread on the next tick. Those parts read or write storage, and running them next to the menu code is simpler than locking every storage access. Because the chat thread still reads rename, I'll switch it to a ConcurrentHashMap. While here, the glass-corner click sends the "set glass" message even for click types that store nothing. Those should break out early instead.

Moving the rename to a later tick means the "taken" and "renamed" replies now arrive a tick late. The EditTest cases for those two outcomes need a "wait 1" step before asserting. The space, length and cancel replies stay synchronous. The usage-after-success problem is probably a command executor returning false after it has done its work. I still need to look at the command classes to find which ones do this.

Tests should pin down that a successful create does not echo "[Ed] /eventadmin" usage. They should also check that a rename still moves the prize amount to the new key and drops the old one.